Running a module on its own, from its own main method with a properties file, does not work the way it does inside the client. The frame comes up but the module's component does not appear, because the frame's empty module area sits over it. Modules that read the client's settings find nothing. A module that does not connect itself also gets no service manager and no database, even when the properties file names both. Standalone launch should show the module, expose the same settings, and connect to the configured services, so modules can be run and debugged without the full client.

In standalone mode `m_container` is null, and the component is simply added to `MainFrame`'s content pane. The frame already holds its own module container, which is empty here, and it covers the new component. So before adding, I remove the module container's component from the pane. I guard this with a null check on `MainFrame.getModuleContainer()`. Taking the container out seems cleaner than reordering or layering components, since standalone mode has no tabs to show. The standalone main also should call `initAddModule()` instead of `addModule()`. What that path does beyond adding still needs a look, so I can confirm it fits the standalone case.

Settings are the second gap. The standalone main builds a `PropertyReader` from `args[0]` and registers it with `ApplicationContext`. Modules, though, read the client's settings through `Main.g_properties`, which nothing sets here. I assign the same reader there. Other shared state that the client normally sets up at start, such as the title bar factory and menu data that some modules build early, probably needs defaults too. That belongs in those classes, not here.

For connections, `initStandalone2()` lets a module connect itself. After it returns I only fill the gaps. I call `ServiceManagerConnection.init` only when the service manager is not connected yet and the properties have a `serviceManager` entry. I call `initDb(false)` only when `m_db` is still null and `datasource.url` is set. All of this is skipped when no properties file was given, because the reader is then null. A module that already connected is left alone, and a properties file without these keys changes nothing.

A test should launch a module standalone with a properties file and check four things. The module component is in the content pane and the module container is not. `Main.g_properties` is the reader that was loaded. A connection made in `initStandalone2` is not made a second time. Leaving the keys out means no connection is attempted.